The harem's limited-time dungeon and garden group photo are not truly exercised by the tests. Today the tests fake the dungeon state by writing the unlock and the "roles picked" flag directly. The flows should instead be driven the way a user would: put roles into a palace, pick them in the dungeon or garden list, unlock, and reach the story chat or the photo. Only then does the real flow get verified.

The dungeon page is becoming a real role picker. It lists palace roles, requires a selection, unlocks, binds the roles, and opens the story room. The garden similarly lists palace roles to photograph. So the tests can no longer poke server state and SpUtil to skip ahead. They need a palace with roles in it, and the shared base class currently has no helper for that. Its closest helper only taps a role by name inside a roles ViewGroup.

I'll add a join(harem, name) helper to HaremTestBase. It mirrors the harem tab: tap addRole, wait for the AddRoleToHaremDialog and pick the name, confirm the unlock dialog's positive button, then wait until the name shows in rvPalaces. Waiting on rvPalaces means callers start only once the palace really holds the role. I'll also add a RecyclerView.tapRow extension that waits for the view holder at a position, since rows may not be bound yet, and then clicks its itemView. The dungeon and garden tests in HaremTest and StartAppHarem both select rows this way. Tests should pin down several things. An empty harem shows a toast and no dialog. Sending without a selection asks the user to pick roles. Each cast role answers in the chat. A second entry goes straight to the room with a single selectRoles call.